GcToolbarTest skips its tests on a guard that checks whether androidx.databinding.DataBinderMapperImpl is on the classpath. That is no longer what makes the toolbar tests fail. They should be skipped, not failed, only for their real blocker, so the skip stays honest and lifts once that blocker is gone.

Right now the @Before method needsTheBindingMapper calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl loads. The toolbar's layout inflates a MaterialToolbar. Its colour state lists read androidx.core's R.styleable.ColorStateListItem_android_lStar, and the R classes linked against API 29 don't have that field. So inflation breaks on the missing attribute, whatever the state of the binding mapper. The data-binding concern now lives in the new ProgressFragmentDialog test, which has its own guard on gochat.thai.app.DataBinderMapperImpl.

I'll rename the guard to needsLStarInTheLinkedResources. It will look up androidx.core.R$styleable by reflection and call getField for ColorStateListItem_android_lStar, with both steps inside runCatching. That way a missing class and a missing field each lead to a skip instead of an error. I'll also rewrite the comment to name the API 29 cause. The test bodies stay as they are. Once the build links lStar, the assumption passes and the tests run with no further edits.